The doorbell call screen's presenter exposes its operations under single-letter names, b through i, and its binding names the mute button O0. A reader of the ringing activity cannot tell what presenter.c(...), presenter.d() or presenter.g(...) do without opening the presenter. The same kind of opaque names appear on the camera service, the camera store and the view binding. Rename them so each one says what it does, for example accepting the call, mute taps, the video surface and showing the camera name. Behaviour must stay exactly as it is.

The abstract DoorbellPresenter has eight methods named b, c, d, e, f, g, h and i. Their javadoc, or for g its body, says what they mean: b completes when the call is accepted. c toggles the microphone-disabled notice and emits on its taps. d hands out the video surface, and e syncs the mute button and emits its new selected state. f wires the TextureView's surface into the subject, g sets the camera name text, h sets the activity title, and i clears the listener and completes the surface. I'll rename these to callAccepted, microphoneDisabledClicks, surface, muteClicks, showFeed, showCameraName, showTitle and release. The docs already describe all but g, so I keep the docs and let each name follow its doc, or for g its body. No logic changes.

Callers and overrides must move with the presenter. The activity calls b, c, d, g and h. Landscape and portrait presenters override b. The binding field O0 becomes muteButton, and while I'm there T0, J0 and L0 become loadingView, liveLabel and placeholderImage, matching their view ids. The activity also calls CameraService2.H and D, CameraStore.M and MicrophoneStatus.a, so those get descriptive names in the same pass. Calls to f, e and i, and any other callers of the renamed service and store methods, probably live in code I haven't opened yet, so I need to search the whole project before building.

The one name clash to check is surface(): it matches the private field surface. In Java a method and a field can share a name, so this is fine. No rename touches a string, view id or serialized name. A test only needs to show the same behaviour: muteClicks still flips the button's selection and emits the new state, and callAccepted still completes on the first accept tap in portrait and never in landscape.